The version checks in BleHandler compare the SDK level against the bare numbers 21 and 23. To a reader these say nothing about which Android release or API they guard. They should name the platform release instead, so the gating around connection priority and LE transport is readable and consistent with other Android code, and behaviour stays unchanged.

BleHandler has two version guards. In the background/foreground switch, requestConnectionPriority is called only when gatt is non-null and SDK_INT is at least 21. In connect, connectGatt is given BluetoothDevice.TRANSPORT_LE when SDK_INT is at least 23, and otherwise the three-argument overload is used. Both numbers are correct: 21 is Lollipop, where requestConnectionPriority appeared, and 23 is Marshmallow, where the transport overload appeared. The only problem is that the raw integers hide that intent.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, the gatt null check and the fallback branch all behave exactly as before. I'm keeping the >= operators and not touching the surrounding logic. There's no new behaviour to test. At most, a check that the TRANSPORT_LE path is still taken on M and later, and the plain overload below M, would confirm nothing shifted.